The application class no longer builds against the current shared modules. The ad-option listener now lives in a common package, the helper it used to load dependency-injection modules is gone, the logger method it calls has been renamed, and the empty callback it passes for the default-city check is no longer usable as a plain value. Startup code should compile again and behave as before.

Right now MyApplication imports AdOptionLoadListener from the old adoption package, pulls loadModules from a di package, logs "gaodeKey loaded" via Logger.log, and hands EmptyUnitAction straight to AppData.checkDefaultCity. Each of these refers to something that has probably moved or changed shape in the other modules, so the class fails to resolve. I fix the imports and call sites rather than restoring shims, because a shim would leave the shared code with two ways to reach the same thing. For module loading, Koin's own loadKoinModules does the job, and importing it under the alias loadModules keeps every existing call site in this file unchanged. The listener keeps its constructor and only changes package. I switch to Logger.logMessage with the same text. EmptyUnitAction now seems to expose its single value through an instance property, so I pass EmptyUnitAction.instance.

I have to check that loadKoinModules accepts the argument shape the old helper took, whether a single module or a list. Otherwise the alias compiles at some call sites and not at others. The startup order has to stay as it is: the gaodeKey null check, the location client setup, then checkDefaultCity, then loadAdOption with false. A smoke test should start the application with and without a key and confirm that the Koin modules resolve and that no exception is thrown.